View references across the activities use `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the build fails. Every binding annotation, click handler, switch case and generated view-binding class should refer to the real view IDs so the app compiles and the views bind again.

In `ParameterMain`, the `@BindView` fields for `lvParameter` and `refreshLayout`, the `@OnClick` list, and the `switch` in `onClick` all name `R.ViewIds.*`. That includes the fully qualified `com.wishare.butlerforpinzhiyun.R.ViewIds.refresh_layout`. Android's generated resource class puts view IDs in `R.id`, so these references should fail to compile. The fix is to point every one at `R.id` and keep the ID names unchanged: `lv_parameter`, `refresh_layout`, `input_keyword`, `filter_btn`. The `case` labels must stay compile-time constants, and `R.id` fields are suited for that.

Adding an alias class or nested type called `ViewIds` is probably the wrong fix. It would hide the mismatch and would need to be kept in step with the layouts. The same rename has to happen in `ParameterMain_ViewBinding` and in the other activities, for example `TelListActivity`, `ServiceOrderActivity`, `ParkApplyDetailActivity` and `RealnameDetailActivity`. Some of those use different qualified R packages, and each needs its own package kept. A clean build that succeeds, followed by opening these screens, shows the binding and click handling still work.